The code calls project-local helpers for null checks on parameters, uninitialized-property errors and string utilities such as trimming and parsing longs. The standard Kotlin runtime already supplies these. We want the code to use the standard Kotlin runtime equivalents, so there is one consistent set of helpers and callers behave as the language runtime defines.

In LoadJsonAction the import of internal.Checks is used for parameter null checks on context and the json content. The import of strings.StringUtils is used to trim the input text and test whether it is blank. Other files use Checks for receiver and lambda-parameter checks and for throwUninitialized, and use X5.Strings.toLongOrNull for number parsing. Each of these maps to a kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt member. I plan a direct, like-for-like swap rather than rewriting the checks as plain Java, for example Objects.requireNonNull or String.trim. Keeping the same call shape limits the change to imports and method names. The argument strings such as "context" and "json" stay unchanged.

The behaviour to keep is that empty or whitespace-only input causes no state change and shows no error. I need to confirm that StringsKt.trim treats whitespace the same way the old helper did. Also, toLongOrNull must still return null for "", "12a" and "1.5". Tests should cover blank input, valid JSON input, and those parse cases. I also need to check the unshown files for remaining references to Checks, StringUtils or X5.Strings, and check that the Kotlin stdlib is on the classpath.